The brand settings are being pulled together into a single current brand configuration, and the other brand helpers are moving onto it. The watermark helper still reads its watermark address through the older brand accessor, so it falls out of step with the rest. It should take the watermark address from the current brand configuration when deciding whether to download the watermark, when fetching it, and when counting pending watermark downloads.

Right now `BrandWatermarkHelper` checks two things before downloading: that `QuickLaunchSettings.getWatermarkPath()` is empty, meaning nothing has been saved yet, and that `getBrandConfig().getWatermarkUrl()` is non-empty. If both hold, it fetches from that URL through `BrandAssetLoader.fetchWatermark`. `countWatermarks` repeats the same test and returns `Single.just(1)`. The promotion page, the co-branding logo helper, the banner unit and the SKU handler are all moving to `ConsultationModeUnit.getCurrentBrandConfig()`. This helper has to follow, or it will keep reading a source the others no longer use.

In the current config, the watermark address probably lives in `getDescription()`. I'm going by how the fields seem to map, so I still need to confirm that against the config parsing. The name doesn't say "URL", which is unclear. I'll change the download condition, the fetch argument and `countWatermarks` together. If they read different fields, the count of expected downloads would drift from the downloads actually started. The stored-path guard stays as it is. A test should pin down three cases. With no saved path and a non-empty description, the fetch is attempted and the count is 1. An empty description means no fetch and falls into the other branch of the count. A saved path suppresses both.